The audit log is written to the bundle's OSGi data area instead of the workspace state location, so it lands outside where operators look for it, under the workspace metadata for the core plugin. The log should live in the plugin's workspace state location, and the entity ID and recorded problems should survive an agent restart.

Today AuditLogManager.auditFile() resolves the file through BundleContext.getDataFile, which points at the OSGi framework's storage area for the bundle rather than the Eclipse workspace. I want it under the plugin's state location, so I build the file from Platform.getStateLocation(bundle). I keep the existing null guard on the context, though it probably still needs a look whether the bundle can be null by the time the platform is up. I prefer the state location over some hand-built path because the platform already owns that directory per bundle.

In the tests I extend the operational test to read the audit log at var/esa/workspace/.metadata/.plugins/com.ibm.esa.core/audit.log and check that it contains "ea_heartbeat_send_success" after a successful send. Because moving storage around can break persistence, I also add a test. It records the entity ID from TransmitManagerService and the set of problem IDs after sendProblemTest, then restarts the agent and asserts that both are unchanged.